The pen annotation's rotation handling and its property-sync routine switch on bare integers: 0 to 3 for page rotation and 101 to 106 for the direction of a property update between the annotation, the GUI component and the stored defaults. A reader cannot tell what "case 104" means without finding its definition elsewhere, and a mistyped number would compile silently. I want these branches to use the shared named meanings. Behaviour must stay exactly the same, and the text, note and line annotations should follow the same convention.

Right now the pen annotation's point-rotation code switches on `rotation` with cases 0, 1, 2 and 3. Case 0 leaves each stroke's from/to points as they are. Case 1 maps a point to (h − y, x), case 2 to (w − x, h − y), and case 3 to (y, w − x). Any other value falls through and leaves the points unchanged. The property handler switches on `action` with cases 101 to 106 for four property names: "Annotation.penColor", "Annotation.penWidth", "Annotation.visibleWhileDragging" and "Annotation.transparent". The six codes mean, in order: push the GUI value into the annotation, push the annotation into the GUI, copy the annotation into the defaults, apply the defaults to the annotation, show the defaults in the GUI, and store the GUI value as the default.

The problem is readability and fragility, not behaviour. Each code carries a direction of data flow, and nothing in the branch says which one. Confusing 103 with 104 reverses where a value is copied, and a reviewer can't catch that by reading. The same 101–106 and 0–3 blocks are repeated across the text, note and line annotations, so the same meanings are spelled out by hand in many places.

I'll replace the literals with named constants: ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270 for rotation. For actions I'll use UPDATE_ANN_WITH_GUI, UPDATE_GUI_WITH_ANN, UPDATE_DEFAULTS_WITH_ANN, UPDATE_ANN_WITH_DEFAULTS, UPDATE_GUI_WITH_DEFAULTS and UPDATE_DEFAULTS_WITH_GUI. Every subclass uses them unqualified, so they probably belong on CMBPageAnnotation or an interface it implements; I need to check where they are declared. I'm not turning the switches into an enum or a lookup table. That would change the method signatures and every caller that passes these ints, and the only goal here is to make the existing code readable with no behaviour change. Nor am I collapsing the four near-identical property switches into one helper. That is a larger refactor with its own risk.

The main edge case is the compiler's rule for case labels. Each constant must be a static final int initialised with a compile-time constant, or the switch will not compile. Each value must also match the literal it replaces: 0–3 for rotation and 101–106 in the order above. If ROTATE_90 were anything other than 1, the point mapping and the text and line layouts would change silently. A nice side effect is that two constants accidentally given the same value would now fail to compile as duplicate labels. The fall-through for out-of-range rotation values stays as it is. The comment saying values other than 0 to 3 leave points unchanged still holds, although it could now refer to the named constants.

The same substitution has to be made in CMBTextAnnotation, CMBNoteAnnotation and CMBLineAnnotation, in both their rotation switches and their property switches, so the convention is uniform. Callers that pass literal 101–106 or raw rotation ints into these methods should probably use the names too. That still needs a look across the project, including the GUI code that builds the property dialogs.

A test should pin the unchanged behaviour. With h = 100, rotation 90 must map (10,20) to (80,10), as the existing comment states. The other three rotations should produce their documented mappings, and an out-of-range rotation should leave points untouched. For properties, each action constant applied to the pen colour, width and the two checkbox flags should move the value in the expected direction. For example, UPDATE_DEFAULTS_WITH_GUI copies a JCheckBox's selection into the default and leaves the annotation alone. A simple assertion that each constant equals its former literal would also guard against a renumbering.